On the home feed, tapping the flash deals header or a flash-sale product does not open the in-app flash-sale screen, and the mall widget's "view all" has the same problem with the mall. These home links should open the native screens the app config maps them to, not fall through to a generic page.

FlashSaleHomeWidget builds its flash-sale deeplinks as hard-coded URL strings and passes them to navigator.goToDeeplink. There are two of them: the product click that carries trackid, and the header click. Both use a host that is probably not the one the deep-link routing recognises when it looks up the path in the saved link map. WidgetSenmall's urlViewAll has the same issue with yet another host. So the path lookup probably never matches, and the tap is not routed to the native screen. I could teach the router to accept extra hosts, but that spreads knowledge of stray hosts into shared code. Pointing these widgets at the one host the router already handles keeps the fix local to the widgets.

Only the host changes. The query parameters stay the same, including source_pagetab_id falling back to 0 when categoryId is null. The branch that navigates to product.urlKey is untouched. Any other hard-coded home links with the wrong host probably deserve a look too. Tests should seed DEEP_LINK_MAP_VIEW_KEY and clear it afterwards. One should click layoutHeader and expect SendoFlutterActivity with the flash-sale route. Another should click the mall's tvViewAll and expect BaseStartActivity hosting SenMallFragment.